The wallpaper list adapter loads its thumbnails through unclear Glide calls that set raw fields instead of using Glide's usual request API. Its unlocked-image check also reads ids through a preferences call that no longer fits how unlocked ids are now stored. Thumbnails should load normally, and lock status should come from the saved list of reward-unlocked ids, so unlocked wallpapers show correctly.

Right now, when the adapter binds an image row, it builds a request through com.bumptech.glide.b_2 and h_2. It assigns fields G and I by hand and then calls t() on the holder's ImageView. It is unclear what those members mean, and the same pattern is being replaced in the other adapters and in ImageViewer. So I'm switching to Glide.with(context).load(...).into(imageViewHolder.image), which does the same job of loading the URL into the image view. The URL itself does not change: thumbnailsUrl joined directly to placementName with no separator. A test should pin that down.

The second part is checkIdInList. It calls PrefsHolder.getIds(), but the reworked PrefsHolder in app.prefs keeps the reward-unlocked ids as one comma-separated preference and exposes them through getUnlockedIds(). That method returns a fresh list in saved order, or an empty list when nothing is stored. The reward listener already saves through saveUnlockedIds, so reading with getUnlockedIds keeps both sides on the same key. This file's import of PrefsHolder probably still points at the old package and needs a look. A test should confirm that an empty store gives an empty string from checkIdInList, and that an id saved after a reward is reported as present.